Many Android classes still have noise that static analysis flags. There are explicit casts on findViewById results that the compiler now infers, temporary variables that are returned right away, and lifecycle overrides that only call super. The cleanup should leave behaviour unchanged and make the code easier to read.

In ProductListActivity, mProductRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant. The search filter method lowercases the query and then stores databaseHelper.getFilteredProductListByProductName(query) in a local filteredModelList only to return it. Returning the call directly reads better and leaves the comment about lowercasing accurate. I'm doing this as a broad lint pass rather than per-file tweaks. The same redundant casts appear in CartActivity, AddressListActivity, SplashActivity, CommonUtils and AddressAdapter. Several activities also carry onStart/onStop overrides that only call super, so those can go.

The casts are only redundant if the target's compile SDK provides the generic findViewById. I should confirm that for the module and for Dialog.findViewById, which CommonUtils calls. No new tests are needed because the behaviour is identical. The existing product search tests should still pass, and the project should compile without cast warnings.